In the user's knowledge article list, a network error while paging leaves the page counter advanced, so the next load-more skips a page. A user refresh also clears the list without the adapter knowing. Failed loads should be retryable, and refresh should behave cleanly.

Right now netWorkError always shows a toast. For requestType 2 it also stops the refresh and load-more indicators, and it shows the error panel when nothing is loaded yet. It never touches pageNo. The load-more path probably increments pageNo before calling the presenter, so a failed request leaves the counter one page ahead, and the next attempt asks for the wrong page. I'll decrement pageNo on error for requestType 2 or 3. I'm including 3 because it probably also comes from a paged request, though I should check that. I'll guard with pageNo > 1 so a failed first page never drops the counter to zero. I'm correcting the counter in the error callback rather than moving the increment to the success path, because that keeps the change local to this callback.

In the UserRefresh event branch, records.clear() empties the backing list, but the adapter isn't told until the new data arrives. If that request is slow or fails, the RecyclerView still holds stale positions. Calling userKnowledgeAdapter.notifyDataSetChanged() right after the clear keeps the view consistent with the data. A test should fail a page-2 load and check that the retry requests page 2 again. It should also check that a failed first load leaves pageNo at 1.